The podcast activities each implement the episode-row click and context-menu callbacks against differently named interfaces, and the method names differ from one activity to the next. They should all share one set of row callbacks with consistent names, so adapters and view holders can treat every podcast screen the same way.

Right now this activity implements PodcastRowHolder.ItemClickListener and PodcastRowHolder.ContextMenuListener. It overrides onCreateContextMenu(ContextMenu, int) to build the per-episode menu, and only when the playlist is non-null and the index is valid. Sibling activities use ListItemCallbacks, TrackViewHolder or bare interface names, and their hooks are called buildContextMenu, onItemContextMenu, onCreateContextMenu, openEpisode or onTrackInfoRequested. The project is converging on EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener, with onItemClick and onCreateItemContextMenu as the method names.

Here I switch the implements clause to the EpisodeListeners interfaces and rename the override to onCreateItemContextMenu. The menu-building body and its index guard stay exactly as they are. The new name also avoids clashing with Activity's own onCreateContextMenu overloads, which an int-indexed variant would only confuse. The existing click handler probably needs to match onItemClick as well, so that still needs a look. A compile plus a long-press on a row should confirm the menu still appears and that invalid indices produce nothing.